Tapping a chat in the forward-target list should forward the currently selected messages to that chat. Today the row is wired to a plain chat-opening click. The forwarding state is also typed as nullable, which leaves "nothing to forward" ambiguous. The row should drive the forward action and treat forwarding messages as a non-null list.

ChatItemRow renders one chat in a lazy list. Today it implements the function type `@Composable LazyItemScope.(Int) -> Unit` with an overriding invoke. It holds `forwardingMessages` as a `MutableState<List<Message>?>`, and its click builds a `ChatItemClick`, which is a generic open-chat action rather than the forwarding one. I want the click to run `ChatScreenForwardAction(vm, chat, forwardingMessages, selectedMessageIds)`. I also want the state typed as a non-null list, so an empty list means nothing is being forwarded. The constructor signature of that action probably needs a check to confirm it takes the non-null state.

I am dropping the composable-function-type supertype in favour of a plain class with an `operator fun invoke(scope, index)`. That is simpler than overriding a composable lambda type. Callers still invoke it the same way, but any site that passed the row where a function type is expected needs a look. Every place that creates `forwardingMessages` must switch from null to an empty list. The remember keys stay the same. A test should check that tapping a chat forwards the selected messages to that chat.